When the player dismisses the score screen and the mission restarts, the game always resets to the unflipped orientation, losing whatever flip state was in effect. The mission image loaded at setup should also be stored in the correct animation slot instead of overwriting the title image.

In MissionScreen, when Game.showScores is set and the player taps through, the code clears showScores and tapped, then forces Game.flip to 0 before calling resetMission(Game.flip). The argument passed is therefore always 0, and any flip the player had is discarded on restart. I drop the forced assignment so resetMission receives the current Game.flip. Passing the existing value is the smallest change; I leave resetMission itself alone. Whether anything else relies on flip being zeroed here probably deserves a quick check.

Later, during setup, the code checks Game.anims.titleImage for null and, if so, loads "/title/title.png" into it. I switch both the null check and the assignment to Game.anims.logoImage, so the loaded image lands in that slot and titleImage is not touched here. I still need to confirm that logoImage exists on the anims object and that whatever draws it expects this image. A test should restart a mission with flip set to a nonzero value and check that it persists, and it should confirm that titleImage is unchanged after setup.